The room share dialog's view model cannot yet make the requests the share flow needs. It cannot fetch the landing page URL for an activity code and share mode. It cannot look up the page info of the banner that opened the share. It cannot shorten a shared web page link for a target platform.

Callers need these requests before they can build a share link. The two error events also carry an untyped payload today, so observers cannot show why a link failed. They should carry an optional message string instead.

Right now NewRoomShareViewModel exposes createLinkReportEvent, simpleLinkEvent and two error events, alLinkShareErrorEvent and simpleLinkErrorEvent. Both error events are typed SingleLiveEvent<Any>. It already has at least one request that hands its reply to a callback object. The landing-page lookup I need is the same request that NewRoomShareModeCallback's flow uses. What the view model lacks is a way to ask for a landing page tied to a specific share mode, the banner's page info, or a short link. Without those, the dialog and web-share callers have nothing to trigger.

I'm following the pattern the file already suggests instead of moving to coroutines in viewModelScope. Each request builds its params from CommonParamUtil.getDefaultParam(null) and hands the reply to a small callback that holds the view model. There are three callbacks, LandingPageUrlCallback, BannerUniqueIdCallback and SimpleLinkCallback. They probably live beside this class and post to afPageUrlEvent, bannerUniqueIdEventInfo and the simple-link events. I still need to confirm those fields and callbacks exist with matching constructors.

The landing page call goes through OkHttpManager's getRequest to the appsFlyer getLandingPageUrl path. The banner lookup reuses RetrofitModel.bmApi.getH5PageInfo with executeApi. The short link uses UriProvider.getSimpleLink(). getAfPageUrl takes an Activity so callers can pass their context, but the request itself doesn't need it.

The params need careful edge handling. The uid comes from LoginRegisterEventManager and is sent only when it is greater than zero, otherwise as an empty string. A null roomId or uniqueId becomes an empty string rather than the text "null". shareTarget is set to "facebook" only for ShareMode.FaceBook; other modes send no shareTarget. For the short link, shareTarget and activityCode are added only when non-null. The url falls back to empty when the WebShareBean or its url is missing.

Narrowing both error events to SingleLiveEvent<String?> lets the callbacks post the server's message, or null when there is none. Every observer of alLinkShareErrorEvent and simpleLinkErrorEvent has to be checked. Any code that posts a non-string value must change, and any observer that ignored the payload should still compile.

A test should fix the exact params each call sends. It should cover uid above zero versus zero, a null roomId, FaceBook versus another mode, and a null targetPlatform or activityCode. It should also check that an error reply reaches the right error event with its message, and that a success reply reaches simpleLinkEvent or afPageUrlEvent.